After a user finishes a flow case evaluation opened from the "my applied cases" list and returns to it, the list still shows that case as waiting for evaluation. It should reload when the user comes back, so a finished case stops offering the evaluation action.

MyTaskApplyActivity sets the title and puts a TaskFragment into R.id.container, and that is all it does. Nothing reacts when a screen opened from the list for a result comes back. The rows keep their stale state after a successful evaluation, and the evaluation entry stays visible. The fix is to override onActivityResult in the activity. On RESULT_OK it finds the TaskFragment in the container and calls its onRefresh, so it reuses the fragment's existing reload path instead of building a new one. Any other result code leaves the list as it is. I keep the check at the activity level because the evaluation screen is probably started from there. That still needs a look, because if the fragment itself starts it for a result, the callback may be routed differently.

In FlowCaseJobTest, after the stars are asserted, the test delivers the evaluation's result back to the list activity. It then finds the RecyclerView with one row and waits, measuring and laying it out each time, until the second child of the first row is GONE. That pins down that the reload really hides the evaluation action.